The item detail screen keeps its loaded data in fields whose names don't match what they hold. The share URL field holds the item's num_iid, the title field holds the jurl link, the coupon price field holds the picture URL, and the price field holds the title. That makes the share and favourite code confusing and easy to break. The fields should be named for their contents, with behaviour unchanged.

ItemDetailResponseHandler fills several ItemViewActivity fields from the detail JSON. It puts num_iid into shareUrl, jurl into itemTitleText, pic_url into couponPriceText and title into priceText. The comments already admit the mismatch: one says shareUrl holds num_iid, and ShareClickListener notes that couponPriceText holds the picture URL, not a price. ShareClickListener uses priceText as the share text, couponPriceText as the UMImage and itemTitleText as the target URL. FavorClickListener sends shareUrl as "itemid". Only the names are wrong; the data flow is correct. So I'll rename rather than move values around, because swapping contents to fit the old names would mean touching every consumer and would risk breaking the share payload. The new names are numIid, targetUrl, picUrl and itemTitle. quanPriceText and quanConditionText already describe their contents and stay as they are.

The declarations in ItemViewActivity change, along with every reader and writer: the handler, ShareClickListener, FavorClickListener and the ItemJobsTest assertion that reads couponPriceText. I'll update the comments to use the new names as well. The order of the getString calls stays the same, so a missing key still skips every field after it, and clicking share or favour before the response arrives still uses unset values. I'm not changing that here. The existing test should still check that the picture URL lands in picUrl and that the share subject and text come out unchanged, which shows the rename altered names only.